The custom views and adapters in the app still cast every `findViewById` result to its concrete type, for example `(ImageView) view.findViewById(...)`. The platform's generic `findViewById` already infers the return type, so these casts are redundant noise that lint flags. I want them cleaned out across the view classes and adapters so the code reads cleanly and the warnings go away. Runtime behaviour must not change: same views, same listeners, same setup.

In `SimplePageItem.init()`, each lookup after inflating `view_simple_pager_item` is written as an explicit cast. That covers `controlLayout`, `volumeLayout`, `lockedLayout`, `circleView`, `getFreeTv`, `previousIv`, `playIv`, `nextIv` and `seekBar`. Since `View.findViewById` is generic (`<T extends View> T`), the assignment target already fixes `T`, so every cast is redundant. The fix is simply to drop them. Assigning into a typed field keeps the inference, so nothing about which object ends up in each field changes. The click listeners, `seekBar.setMax(MediaUtils.getInstance().getMaxVolume())` and the seek-bar listener stay exactly as they are. If an id ever pointed at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

I'm not adding ButterKnife or view binding. That would be a much larger change for what is a lint cleanup. The same pattern shows up in `SimpleCircleView`, `SimpleAdapter`'s holder, `SimpleImageText`, `SimplePagerAdapter`'s holder and `ADLoopBanner`, so I'll sweep those too. While I'm in `SimplePagerAdapter`, I'll also inline the temporary `holder` in `onCreateViewHolder`. This depends on compiling against an SDK level where `findViewById` is generic. I should check the compileSdk setting before relying on it. Because there is no behaviour change, a successful build plus the existing UI working is enough. A smoke check that each screen still inflates and responds to clicks would pin it down.